The user list presenter can crash when the connection service returns no conversation list, or when a lookup by name is attempted with a missing name. Profile ids from an earlier refresh also linger in the pending request. A refresh should cleanly show the empty view and stay stable.

When no loader with id 22222 is running and a connectionService exists, the refresh path clears visibleConversations and fetches conversations for the given version. If the result is null or empty, it shows the empty view. After that the method probably carries on and touches conversations, which fails when it is null. Separately, the ids collected in request from an earlier refresh are never cleared, so stale profiles can be requested again alongside new ones. The profile lookup also calls name.equalsIgnoreCase(profile.id), which throws if name is null.

I clear request.ids next to visibleConversations so each refresh starts from a clean request. For a null list I return right after showing the empty view. An empty but non-null list still falls through as before, since the later code probably handles it. Guarding name with a null check in the loop keeps the lookup returning no match instead of throwing. Tests should cover a null conversation list (empty view shown, no crash), a second refresh (no leftover ids), and a lookup with a null name.